UploadPhotoAdapter carries a hand-rolled assertion flag: a static boolean forced to true in a static block, and a getView check that can therefore never fire. Clean this up so the null-view check reads as an ordinary Java assertion and the dead scaffolding goes away.

Right now UploadPhotoAdapter declares a private static assertionsDisabled field and sets it to true in a static initializer. The comment there says it is meant to keep the null check in getView from throwing. In getView, right after inflating notzz_upload_photo_item, the code throws AssertionError only when !assertionsDisabled && convertView == null. Because the flag is always true, that branch can never run. What's left is boilerplate that looks like real logic but does nothing, and it makes anyone reading the file wonder what the flag is for.

I'd rather not just delete the check, and I don't want to turn it into a hard null check that throws in release builds either. The plain assert convertView != null says the intent directly and compiles down to the standard $assertionsDisabled mechanism. On Android, assertions are normally off at runtime, so behaviour should effectively stay the same: no throw. Once the field and its static block go, nothing else in the class uses them. There's little to test here. At most, getView should still return an inflated view with the holder's imageView and progressBar set.